The binding classes in the activity databinding package, including FragmentTradeObjectsManagementBinding and the dialog and login bindings, have no static factories. Fragments and dialogs therefore cannot write the usual inflate(inflater, container, false) or bind(view) on the binding type. They have to go through DataBindingUtil by hand with a layout id and a cast, which is verbose and easy to get wrong. Each binding should offer the standard inflate and bind entry points, tied to its own layout, so callers can create or attach it in one typed call.

FragmentTradeObjectsManagementBinding is an abstract ViewDataBinding. It declares its fields, the bindable viewModel and a viewModelId constant. It has no static way to get an instance, so any fragment that uses it has to call DataBindingUtil itself with R.layout.fragment_trade_objects_management and cast the result. The other binding classes in this package have the same gap, each for its own layout, so I am doing the same thing across all of them.

I am adding the standard set of overloads to each class. There is inflate with inflater, root and attachToRoot, and inflate with only the inflater. Each of these forwards to a deprecated variant that takes a component object and calls ViewDataBinding.inflateInternal with that class's layout id. The bare-inflater form passes a null root and false for attach. There is also bind(view), which forwards to a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The short forms take their component from DataBindingUtil.getDefaultComponent(). I could instead give callers a shared helper, but then they would still need the layout id, and the mistake I want to remove would stay. Keeping the factory on the type holds the layout id in one place.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout name has to match exactly, and the concrete Impl subclasses probably need a check to confirm they are registered for these ids. A test should inflate each binding and confirm it returns the right type with its root view present. It should also confirm that bind on an inflated view returns that same binding type.